In the live-stream playback screen, the steps for ending a recording appear three times: when the channel changes, when the stream changes, and when the record button is toggled off. Each copy clears the recording flag, stops the player's recording, shows the saved-path toast, resets the record button text and hides the recording tip. The copies can drift apart. A fix made to one path can easily miss the others. Ending a recording should behave identically everywhere, with no change in what the user sees.

Right now PlayStreamFragment has three places that check mIsRecording and then run the same five statements. They set mIsRecording to false, call mPlayer.stopRecord(), toast lc_video_record_save_path, set mRecordTV back to hm_play_record, and set mRecordTipTV to GONE. Two of those places sit in selection handlers that call play() right afterwards. The comment in the second one says play() replaces the player, so the recording has to be stopped first. The third is the record toggle's if-branch, the counterpart of its start branch. Nothing is broken yet, but any future tweak, such as a different toast or an extra UI reset, has to be made in three places.

I'll pull the five statements into one private method on the fragment and call it from all three sites. Each caller keeps its own mIsRecording check. Putting the guard inside the method would also work, but the toggle needs the if/else structure anyway to start recording in the else branch, so leaving the check at the call sites keeps all three readable and consistent. The order of the statements stays exactly as it is. The flag is cleared before stopRecord(), and the toast comes before the UI reset, so behavior does not change. In the selection handlers the method still runs before play(), so stopRecord() still goes to the old player instance.

There are no other callers to update. The start-recording branch stays inline. A test should check that switching channel or stream while recording stops the recording once, shows the toast, and resets the button text and tip visibility before playback restarts. It should also check that toggling the record button still alternates cleanly between starting and stopping.